Companion classes across the codebase, including the one in PersonalAchievementsActivity, take an opaque `O40` type as their synthetic marker parameter. The Kotlin runtime's own marker type should be used in its place, so the code reads clearly and matches the Kotlin/JVM convention.

Right now each Companion has a private no-arg constructor plus a public constructor that takes an `O40` and just calls `this()`. The outer class creates its companion through `new Companion(null)`, as in IdScalarType2 for example. So the parameter only tells the overloads apart, and its value is never read. `O40` is an unclear name that says nothing about that role. Kotlin already provides `kotlin.jvm.internal.DefaultConstructorMarker` for this, and Intrinsics is already imported from the same package.

The fix is to change the parameter type to DefaultConstructorMarker and add the import. I won't keep `O40` as an alias or make it a subclass, because that would leave two marker types around. In this file the `O40` import goes away. The same swap is needed in every Companion: the enums, the queries, the scalar types and `dE`. Any remaining references to `O40` still need a search before the class itself can be deleted. Call sites pass `null`, so they compile as they are. A compile check plus a check that each companion is still created without error should be enough.